The hot-or-not card and similar pet screens format the pet's text themselves, and each screen does it a little differently. Some show "Rex, " with a dangling comma when the age is missing. Others print a bare "Breed:" label with nothing after it, or show the raw yyyy-MM-dd dates for a stay. Pet-facing screens need one consistent way to show name and age, breed, tutor and the stay's check-in to check-out period as day/month, and to load the pet's avatar. That way every screen reads the same and copes with missing data.

PetHelper already collects small pet utilities, such as isOptionTrueOrFalse, the avatar loading through loadAvatarImage and getPetView. It has nothing for the pieces of text the card needs, so callers build them inline. Those strings belong next to the other pet helpers, so I'm adding short static methods here instead of putting them in each view or presenter. That also fits the new UserHelper, which does the same for users.

For the name and age, I check StringHelper.isEmpty on the age. That treats null and blank ages alike, and in that case I return just the name. Otherwise I trim the age and join it with ", ". The breed follows the same rule: an empty breed returns "" so the caller can hide the line, and otherwise I use R.string.breed plus the trimmed value. The tutor and the period go through format strings, hot_or_not_tutor and hot_or_not_period, so the wording stays translatable. Both dates are converted from DATE_PATTERN_YYYY_MM_DD to DATE_PATTERN_DD_MM with DateTimeHelper.convertDatesPattern. I still need to check what that method returns for a null or malformed date. The image method just hands off to loadAvatarImage so callers can use the same shape as UserHelper.loadImage.

Those string resources must exist, and I need to confirm them. Tests should cover these cases: an age that is null, blank, or padded with spaces; an empty and a present breed; and a pair like 2024-03-05 and 2024-03-08 becoming 05/03 and 08/03 in the period text.